On the top-up payment methods screen, the "modify payment method" button can still appear while payment is disabled, next to the disabled continue button. Leaving this fragment and returning can also stack observers or update a view that no longer exists. Both should behave correctly.

Right now the binding's lifecycleOwner is the hosting activity, and observeLoadingState registers the paymentDataChanged observer with the fragment itself as owner. Both outlive the fragment's view. When the view is destroyed and recreated, for example when the user navigates back to this screen, the old observer stays registered, a new one is added on top, and callbacks can reach a binding that has been torn down. Switching both owners to viewLifecycleOwner ties them to the view's lifetime, so each recreated view gets exactly one observer. I update the comment, since it currently says the opposite. This relies on onCreateView calling observeLoadingState after inflation, which it already does.

In the disabled branch, topupPaymentContinueDisabled is shown and layoutBtnCreditCard and layoutBtnPaypal are hidden, but layoutBtnModifyPaymentMethod is left as it was. I hide it there as well. A test should check that the modify button is hidden in the disabled state, and that after the view is recreated a paymentDataChanged emission calls showLoading(false) exactly once.